In MoneyJobsTest and PartnerTest, the tests that check a "系统繁忙" refusal shows no toast after the lists have left each repeat the same setup. Each holds the calls, hosts the list fragments in a throwaway activity, waits, tears the host down, then releases the replies. The copies can drift apart. I want one shared way to say "these lists leave before their replies arrive", so each test states only which fragments it covers.

Right now MoneyJobsTest holds calls with AccountSteps.holdCalls and builds a FragmentActivity through Robolectric.buildActivity. It then adds MoneyBagPageReportFragment and AccountHistoryPageFragment to android.R.id.content and idles 300 ms so their first loads queue behind the held calls. After that it pauses, stops and destroys the host, counts the latch down, and waits in AccountSteps.queuedCallsDone. PartnerTest does the same with three partner fragments, except it idles the main looper directly where MoneyJobsTest uses its local settle helper. Besides the fragments they host, that local helper is the only real difference between the copies, and it is exactly the kind of drift I want to stop.

I'll add a varargs helper to AccountSteps that takes the fragments and adds them all in one transaction. The timing stays as it is: 300 ms on the main looper, then teardown, then release, then the wait for queued calls. The helper sits next to holdCalls and queuedCallsDone because it is built from them. A plain setup method would not work here, since each test needs its own fragment set and runs its own refusal stubs first.

Each test keeps its own assertFalse on the toast. With the helper in place, MoneyJobsTest and PartnerTest no longer use FragmentActivity, ActivityController or CountDownLatch, so I'll drop those imports.